On a tablet, the settings screen still acts like a phone: tapping a row such as Theme replaces the whole list instead of showing that page beside it. Tablet users should get a two-pane settings layout that follows the device from the moment the app starts.

Application.onCreate sets the static application reference and then goes straight to FirebaseApp.initializeApp and AppComponent.create. Nothing tells ScreenUtils what kind of device it is running on. Screens that read ScreenUtils.isTablet to pick a tablet layout, the settings list with its detail container probably among them, have no device-based value to use. I want that value settled once, in ScreenUtils.initTablet(this), as the very first thing after application = this. That way it is set before Firebase, the Dagger component or any activity can ask for it.

The other option is for each fragment to query resources itself. Putting it in Application keeps a single source of truth, and it also works for code that has no view yet. I still need to check that initTablet only needs the application context and reads the smallest-width configuration.

The moved SettingsFragmentTest should pin this down. Under sw720dp-land, tapping the theme row must put ThemeSettingsFragment in the settings_details_container NavHostFragment, and SettingsFragment must stay the shown screen.